The add-time button on the main screen's bottom sheet relies on helper types whose meaning is unclear: a generic sheet dialog, a shared ad-state holder and a coroutine launcher that takes a bare number. The rest of the app is moving off that ad-state holder. The button should keep working exactly as users see it today: one rewarded-ad request at a time, with an "ad is loading" toast on a repeat tap. It should rely on the Material bottom sheet, the app's shared constants and the activity's lifecycle.

Today the listener holds a SheetDialog and the MainActivity. After the network check, it reads the static AdState.isLoading flag. If the flag is set, it shows the ad_is_loading toast and starts nothing. Otherwise it calls CoroutineLauncher.launch with androidx.lifecycle.a.a(context), a null context, an instance of MainActivity$showAddTimeBottomSheet$1$1 and the number 3. What the 3 means is unclear; it is probably a mask telling the launcher to use default arguments. Other files are already dropping AdState and moving the same kind of state into Constants, so this file has to stop reading AdState.isLoading too.

I am not keeping a thin wrapper over the old launcher. I will call BuildersKt.launch directly, passing the activity's lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. MainActivityClickListener is getting the same treatment, so the two listeners will read the same way. The body of the coroutine becomes a small task object that is built with the context and run with the continuation, in place of the unclearly named MainActivity$showAddTimeBottomSheet$1$1 class. Because the coroutine runs in the lifecycle scope, it is probably cancelled when the activity is destroyed. That only works if the context is a LifecycleOwner, which I still need to confirm at the call site. The loading check will read Constants.INSTANCE.isRewardedADLoading(), and the toast and early return stay as they are.

Changing the constructor and field to BottomSheetDialog means the code in MainActivity that builds the sheet must pass a Material BottomSheetDialog. A test should cover both paths. When the rewarded loading flag is set, a tap shows the toast and launches nothing. When the flag is clear, a tap starts exactly one coroutine in the activity's lifecycle scope.